Every manager wrapper that drains a CORBA iterator into an array has to cast the result of Support.loadFromIterator to the element array type, even though it already passes that element class. The comments warn that the cast and the class argument must match, or a ClassCastException is thrown at runtime. That mistake should be caught by the compiler instead. Callers should get a correctly typed array straight back from loadFromIterator with no cast, across the multi-layer subnetwork, managed element, EMS and performance management wrappers.

In this manager, every bulk getter follows the same shape. It calls the delegate with a howMany of 0, so nothing comes back in the list holder and everything comes through the iterator holder. It then passes that holder and an element class, such as ManagedElement_T.class, TopologicalLink_T.class, SubnetworkConnection_T.class or TerminationPoint_T.class, to Support.loadFromIterator. The return value is cast to the matching array type. The comments above several of these calls spell out the risk: if the class argument and the cast name different types, the cast fails at runtime.

The cause is the signature of loadFromIterator. Its declared return type is evidently not tied to the class it receives, because every caller has to downcast. Yet it already builds the array with the given component type, or the casts in these wrappers would fail every time. The type information is all there. It just is not carried through to the caller, so a mismatch is only found when the line runs.

The fix belongs in Support. loadFromIterator should be generic in the element type: it takes a Class<T> and returns T[]. Internally that probably still means a single unchecked cast on the reflectively created array, such as one from java.lang.reflect.Array.newInstance, and that is acceptable because it sits in one place and is correct by construction. With that in place, each call site here simply drops its cast. The one alternative the code itself hints at is keeping the casts and relying on the comments, which is exactly what leaves the mismatch to runtime. So I prefer to remove the casts. The multi-layer subnetwork, managed element, EMS and performance management wrappers all use the same pattern. I update them together so nothing is left casting a result that is already typed. Any further callers of loadFromIterator still need a look as part of the same work.

There are a few edge cases. An iterator that yields nothing should still return a zero-length array whose component type is the requested class, not an Object[]. Otherwise the typed return type is a lie and a ClassCastException could come back at the caller's assignment. The iterator holder types vary: ME, topological link, SNC, termination point, event, subnetwork, and PM iterators. I need to check how loadFromIterator accepts them, probably through reflection or a shared parameter type, and make sure the generic change does not narrow that. Unused list holders such as the SubnetworkConnectionList_THolder in the fixed-SNC getters stay unread. That behaviour does not change.

The comments that talk about keeping the cast and class in step now describe a cast that is gone. The essential point still holds, since the array's type follows the class passed in. But the wording probably deserves rephrasing in a follow-up so it does not mislead. Nothing about the delegate calls, the howMany of 0, or the returned values changes. Only the static typing of the result changes.

A test should pin down that loadFromIterator, given a class and an iterator of those elements, returns an array whose runtime component type is exactly that class and whose contents and order match what the iterator produced. This must hold both for a non-empty iterator and for one that yields nothing. Beyond that, the build itself is the main check: with the casts gone, any call site whose class argument disagrees with its declared variable type must fail to compile.